The `timechange` helper in CommonUtils uses cryptic local names (`m1`, `s1`, `f`, `b`), so it takes effort to see how it turns milliseconds into "mm:ss". Rename them to say what they hold, without changing any output, so the method is easier to read and maintain.

`timechange` divides the millisecond value by 1000, takes whole minutes (`/ 60`) and leftover seconds (`% 60`), and pads each with a leading zero when it is below 10. It then joins them with a colon. Minutes are not capped, as the doc comment says. The names `m1`, `s1`, `f` and `b` give no hint of this, especially `f` and `b` for the two text halves. I only rename: `minutes`, `seconds`, `minutesText` and `secondsText`. The arithmetic, the `< 10` padding checks and the concatenation stay exactly as they are. I could have collapsed the logic into `String.format("%02d:%02d", ...)`, but that changes behavior for negative input, and I want no change in behavior.

The names are all local, so no callers need updating. A test should pin current outputs: 3725000 ms gives "62:05" as documented, 0 gives "00:00", and small values such as 9000 gives "00:09" and 65000 gives "01:05".